The method in AttachmentOperation that decides whether a parsed result attaches to a card is hard to read. It uses a one-letter flag and a bare card type number 8. The wanted outcome is code whose intent is clear at a glance. The behaviour must stay exactly the same.

Right now the method walks `this.session.getCards()` and sets a boolean `z` to true whenever it meets a non-null card whose `getType()` is not 8. It then passes that flag to `parse.setAttachToCard`. An empty list, a list of nulls, or a list of only type-8 cards leaves it false. Nothing is broken. The problem is that `z` and the literal 8 hide what is being checked. I'll rename the flag `attachToCard` to match the setter, and compare against `BaseCard.TYPE_TOAST`. I still need to confirm that this constant exists on `BaseCard` and equals 8. Otherwise the semantics shift.

I'm deliberately not adding an early `break` or rewriting the loop as a stream. That would be a logic change mixed into a pure cleanup. The same renaming of opaque names is happening in `BaseOperation`. A test should pin down four cases: an empty list gives false, nulls plus type-8 cards give false, any other type gives true, and the dialog id is still set.